The product edit screen breaks once the shared variant models, flags and listener interfaces it relies on become Kotlin properties and signatures. Its old setter calls no longer resolve. The variant-delete listener now also expects hosts to redisplay a variant row when a delete is undone. The image-delete callback now takes a nullable id. The edit screen should build again and behave as it did, and an undone variant delete should appear again in the list.

Today OthersInfoEditFragment sets three shared flags through setter calls: setFromEditProductsecondPage(true) before addProductPageTwo, setComingFromOthersInfoFragment(true) when the attribute-variant response arrives, and setNewVarAdded(true) when a variant bar is added. Those flags are now plain properties, so I switch to assigning fromEditProductsecondPage, comingFromOthersInfoFragment and isNewVarAdded directly. The timing must stay the same: the edit flag is set before the request starts, as its comment says. OthersInfoFinalFragment and AddVariantEditAdapter get the same treatment for coverImg, addnewvarLay, appLang, spinnerval and name.

VariantDelListner gains a callback for when the adapter puts a row back into variantList. The adapter has already restored the data, so the fragment only needs to refresh parentColorAdapter with notifyDataSetChanged rather than rebuild the lists itself. onDeleteProdImg now receives String?. prodImgDel still takes a String, so I pass imgId.toString(), the same way OthersInfoFinalFragment does. I still need to check whether any caller can pass null, because that call would then send the literal text "null". Other implementers of VariantDelListner probably also need the new method. A test should confirm that the screen builds, that an undone delete shows the row again, and that the edit flag is true when addProductPageTwo runs.